The transform skill behaves inconsistently depending on how a press gets handled. If the player's current race no longer matches the recorded one, the press re-records both races and transforms without saving the player's starting EP. The per-tick check then compares against a stale value, or zero if none was ever saved. Separately, reverting a transformation is skipped whenever the player is out of magicule, so a player can stay transformed through death. Both paths should save the EP baseline, and dying or reverting should always restore the original race, regardless of magicule.

Right now the press handler in DigiSkill has two branches once the player has a race. When cap.getRace() equals the race stored in raceTplayer1, it writes originalEP as base aura plus base magicule, sets transformed, and switches the race. Otherwise it re-records raceTplayer1 from the current race. If a default evolution exists, it stores that in raceTplayer2, sets transformed and switches race, but it never writes originalEP. The tick check then reads whatever originalEP the tag already held, which is zero if it was never set. The comments in the code admit this asymmetry. It looks like an oversight rather than a design choice, since both branches end in the same transformed state.

The fix for the first problem is to write originalEP in the second branch too, computed the same way and before setting transformed and calling setRace, so the baseline reflects the pre-transformation race. I'm not factoring this into a shared helper. The two branches differ only in the race bookkeeping, and one extra line keeps them readable. The comment above the first branch also needs rewording, because originalEP is no longer unique to it.

The second problem is in unTransform. Everything after the tag lookup is wrapped in !SkillHelper.outOfMagicule(entity, instance), so when the entity is out of magicule nothing reverts. onDeath calls unTransform, which means a player who dies drained stays transformed. It's odd for reverting to need resources, and the out-of-magicule state is exactly when reverting matters most. I'll drop the guard entirely rather than special-casing death, because any caller wanting to revert should get a revert. The inner logic stays the same: for a Player with transformed set, clear the flag, restore raceTplayer1's race, and mark dirty. The onDeath javadoc should lose its mention of the magicule check. I still need to check whether other callers of unTransform relied on the guard, for example a tick path that reverts when magicule runs out. Removing the guard should only make those revert more reliably.

Tests should cover a press where the current race differs from raceTplayer1 and a default evolution exists. That press should leave originalEP equal to the prior base aura plus magicule. Another test should show that death, or an explicit revert while out of magicule, clears transformed and restores the recorded race. One edge case is raceTplayer1 missing an entry for the player when unTransform runs, which would pass null to setRace. That was already possible before this change and may be worth checking.